The splash screen activity is hard to read and maintain. It drives the splash helper through classes and fields with meaningless names such as b_2, a_2, j, k, h and d through i, so nobody can tell at a glance which field is the target activity, which is the delay, or which text view is the header and which is the footer. I want the helper and its members to have descriptive names, with the splash code updated to use them. The screen must look and behave exactly as it does now: same texts, colours, logo and two-second delay before opening the main activity.

Right now onCreate builds a b_2 from the activity, hides the status bar, and stores MainActivity.class in j and 2000 in k. It looks up four text views from the inflated view h, keeps them in d, e, f and g, and sets their texts: empty header, the Arabic footer and after-logo texts, and an empty before-logo text. It puts the drawable s in i, loads it into the image view kept in c, and makes all four texts black. If j is not null, it posts an a_2 built from the helper onto a Handler, delayed by k, and then calls setContentView with h. The logic is fine. The problem is that none of the names say what they hold, so every edit means tracing field by field which view is which.

The fix I'm going with is to rename the helper's types and fields at their source and update this caller to match. The helper becomes EasySplashScreen in the gr.net.maroulis.library package, and the delayed runnable becomes LaunchTarget. The fields get names that describe their role: TargetActivity, SPLASH_TIME_OUT, mView, mLogo, logo_iv, and header_tv, footer_tv, before_logo_tv and after_logo_tv. I thought about only adding comments in this activity, or wrapping the fields in setter methods. Comments leave the helper just as opaque for anyone else who reads it. Setters would change how it is used, not just what it is called. Keeping direct field access makes this a pure rename and keeps the risk of changing behaviour low.

Other code has to change with it. The helper and runnable classes themselves need renaming and moving into the new package, and their internal references need updating. That includes the runnable reading the target activity from the helper when it fires. Any other code that touches the old names probably needs the same update, which I still need to check. The layout ids (header_tv, footer_tv, before_logo_tv, after_logo_tv, logo) stay as they are. The order of operations also stays the same: every field is filled before setContentView so the splash appears already populated, and the null check on the target still guards the delayed switch.

A test should confirm that the activity still opens MainActivity after the 2000 ms delay, that the footer and after-logo texts match the current strings in black, and that the logo shows drawable s. It should also check that with no target activity set, the splash stays on screen and never switches.